Screens that call the shared toolbar composable get nothing drawn. The back control, the title and the search action never show up, so users can neither go back nor search from those screens. The toolbar should show a back control when asked, which calls the back callback when tapped. It should also show the title when one is given, and the search action when search is enabled.

The class so far only forwards `PlayerList` to the data repository. It has no `render` entry point, so callers that pass the toolbar's flags, title, paddings, alignment and callbacks reach nothing. I am adding a static `render` that draws only the parts a user acts on. When `showBack` is true and `onBack` is not null, it draws the `R.string.back` label and makes it clickable with `onBack`. It draws the title text only when `title` is non-null. When `showSearch` is set, it delegates to `showSearchAction` with `onAction` and `R.string.search`. I reuse the existing text call and the existing search helper rather than building a layout. The paddings, `textAlign`, `showLogo`, `isArticle` and `leadingContent` stay unused, and the doc comment says so for the paddings, alignment and logo.

Edge cases: `showBack` with a null `onBack` draws no back label, so the control never appears without a handler. A null title is skipped. Tests should check that the back label appears only when both conditions hold and that a tap invokes `onBack`. They should also check that the title and the search action follow their flags.